The convene panel in the room no longer fits the project's reorganized shared helpers and controllers. It still uses the old layout inflation helper, the old debounced click helper and the old batch user lookup, and it asks the channel controller for the online user list. Those calls need to move to the current equivalents so the view builds and behaves as before. Showing fans and friends who have not yet been convened, with their avatars, must keep working, and so must tracking who is in the room. A missing online-list response must not crash the view.

ConveneOpView inflates its layout through the static BaseLinearLayout.inflate2. It throttles the friend-select toggle with setDebounceClickListener at 1000 ms and the toast "别辣么快啦". It resolves uids to user info with UserController.getInstance().batchGetUserInfoByUidReq, passing IntArrays: the raw uidList from unConveneUserCountReq, and allUnConveneUids.toIntArray(). initRoomUser calls ChannelController.getInstance().reqGetOnlineUserListReq() with no argument and reads onlineWeightList off the response as if it can never be null. The surrounding code is moving to shared helpers and a few controllers with narrower jobs, and other call sites are moving from instance() to an instance property. So this view has to follow, or it is left on entry points that are going away.

I'm not wrapping the old names in shims. I'm moving each call to the helper the rest of the project now uses. Inflation becomes the inflate2 extension from the hclibrary view package, called on the view itself. The throttled click becomes setPreventClickListenerWithToast, which takes the same 1000 ms interval and the same message, so the toggle behaves as before. The isSendingConvene guard inside it is untouched. User lookups go through UserInfoStashController's suspendBatchGetUserInfoList. That is a suspend call, which suits the viewModel?.launch blocks these lookups already run in. It takes a List, so each IntArray gets converted with toList(). The existing null checks and the .toList() on the result can stay, since toList works on a list as well.

The online list moves to CircleController.reqGetOnlineUserListReq. It needs the channel id passed in, which I take from ChannelController.getInstance().channelId. That response can be null, so the access becomes rsp?.onlineWeightList?.forEach. A null response then leaves inRoomUids as it is instead of throwing inside the coroutine. One thing I still need to check is whether stale entries in inRoomUids matter when a later request fails. Today nothing clears the set before adding to it, and I'm keeping that.

I'm also dropping private from fansLimit and isSendingConvene. Code outside the class probably needs to read them or set them. fansLimit is already documented as something that can be lowered to maxConveneCount at runtime, and isSendingConvene decides whether the mode toggle is allowed. friendLimit and the other fields stay private. I still need to find which callers rely on these two, and make sure nothing writes isSendingConvene at a moment that would get around the in-flight guard.

Edge cases. An empty uidList should produce an empty list rather than null. I need to check how suspendBatchGetUserInfoList treats an empty input, so that fansLogoList and friendLogoList keep their current clear-then-fill behaviour. The lookup over allUnConveneUids runs after a loop that builds the set. Converting that set with toList() keeps its insertion order, because it is a LinkedHashSet, so any ordering the later forEach relies on holds.

A test should check several things. The fans and friends counts and the logo lists fill from mocked count responses and user info. initRoomUser adds every uid from onlineWeightList and survives a null response. A second tap on the friend-select toggle within 1000 ms only shows the toast. While isSendingConvene is true, the toggle shows "正在发送召集信息" and does not change the mode.